Parameter null checks across the app call `m2_2.h` from the Play Core asset-packs package. That helper has an unclear name and sits in an unrelated library, so readers can't tell what the checks do. They should go through Kotlin's standard, clearly named null-check utility instead, with the same behavior.

In `PromptTextCallback.a`, the captured `prompt` and the `layer` argument each go through `m2_2.h(value, name)` before `layer.d()` is cast to `TextView`. Many other classes do the same, such as `OwnerIndexRunnable`, `ClearCacheRunnable` and `BookmarkDeleteTask`, with names like "this$0" or "$tmp0". The call probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Because it lives in an unrelated package, though, its purpose is hidden, and the code depends on Play Core for something the Kotlin runtime already provides. I'd rather switch to `kotlin.jvm.internal.Intrinsics` directly than write a local helper, since that is the canonical, recognizable form.

Before switching, I still need to check what `m2_2.h` actually does. If its exception type or message differs from `checkNotNullParameter`, the change is no longer just a rename. I'll replace both the import and each call site, keep the name strings exactly as they are, and go through every file that imports `m2_2`. A test should confirm that passing null throws with the parameter name. It should also confirm that a null `layer.d()` still leaves the text unchanged.